The history controller's constructor is hard to read. The three fragments it adds are named `fragment` and `fragment3`, which says nothing about which container each one goes into. The drawer lookup also assigns a plain `View` and then casts it, and the toolbar lookup carries a redundant cast. Related classes have the same problem with names like `layoutHelper` and `navigationHelper`. This is a readability cleanup that should make the code easier to follow while leaving behaviour exactly as it is: same fragments, same containers, same drawer listener, and the same null handling.

In its constructor, HistoryController builds one transaction that adds a KeypadFragment to keyPadContainer, a HistoryFragment to nav_view and a CalcFragment to displayContainer, then commits it with `g()`. The local names `fragment` and `fragment3` are meaningless, so I'm renaming them `keypadFragment` and `calcFragment` to match their types and containers. The order of the `e(...)` calls stays the same. `historyFragment` and `displayFragment` are still assigned before the commit, which the comment relies on.

For the drawer branch, the current code stores `findViewById(R.id.drawer_layout)` in a `View` and then casts it to DrawerLayout. The toolbar gets an explicit Toolbar cast. Because `findViewById` is generic, I can assign straight to the typed locals. That drops the extra variable and the casts, and the `android.view.View` import becomes unused. The main thing to keep intact is the null case. A layout without drawer_layout still yields null, and the resulting NullPointerException still has to be swallowed further down. Nothing about that path changes. The screenSize > 3 check that decides `useDrawer` also stays as is.

The same cleanup is happening alongside in other files. MainActivity's fields become `layoutConfig` and `calculatorPresenter`, and anything that reads them, MemoryHistoryFragment for instance, has to be updated. Other callers probably exist too and need a search. This is a pure rename and cast removal, so no new tests are required. Any existing test should confirm that the three fragments land in their containers, that the getters return the stored instances right after construction, and that a null drawer layout still lets construction finish.